The checkout view model has several misleading names. The map of per-manual download progress is called `callbacks`, and downloads publish into it through `registerCallback`. The flags `paying`, `busy`, `activationCode` and `attempts` don't describe what they hold. Rename them so each says what it means, with no change in behaviour, so the download and activation flows are easier to follow.

In `DownloadCoroutine`, every outcome goes through `repo.registerCallback(fileName, url, state)`. That covers a finished download, a cancellation (the state is published, then the error is rethrown), an `ApiException` that computes a `PausedState`, and the generic failure that sets `PausedState(0, -1, "Не удалось скачать файл.")`. Nothing is called back. The method just records a `DownloadState` per file, and the view model's map is now named `downloadStates`. So the fitting name is `setDownloadState`, and I'm changing every call site here to use it. The `finally` block that removes the entry from `jobsByKey` and the order of operations in each branch stay exactly as they are.

I'm renaming the method rather than keeping `registerCallback` as an alias. An alias would keep the misleading word alive next to the renamed map. The view model method itself, and any other callers, probably UI code reading `callbacks` or calling `registerCallback`, still need a look so that everything compiles against the new names. Since this is meant to be a pure rename, tests should pin down the existing behaviour. After completion, cancellation and the generic failure, the entry in `downloadStates` for `fileName` should match what was previously stored, and the job should still be removed from `jobsByKey`.